In the appointment order list, each row shows the fee through a date parser instead of as a price. The taken-time and status fields also look wrong. Users should see a proper price, a readable date, and the order's status text in every row.

In bindData, the adapter runs the fee through DateUtils.parseDate, which was written for dates, not money. So the price column probably shows garbage or an empty string. takeTime goes through the same parse call, which probably does not give a display form. The status view reads order.getStatus(), which is probably a raw code rather than the text a user should read. I want a price formatter for the fee, a date formatter for takeTime, and getOrderStatus() for the status. formatPrice and formatDate in DateUtils still need a look, and I will add them if they are missing. clinicTime, orderTime and the name fields stay as they are.

Edge cases I should check are a null or empty fee, a zero fee, and an empty takeTime. None of these should crash, and each should still give sensible text. A test should pin down the text that one order puts in feeView, takeTimeView and statusView.